On the help screen, sliding a finger off the exit button is meant to cancel the press after five real moves, so that lifting the finger does not close the screen. Today it takes a sixth move, so a drag that should cancel still closes help.

In the touch-move handling, when mBtnExit is no longer pressed, the code first checks whether mPressFalseCount has reached 5. Only if it hasn't does it count the move, and a move counts only when the Manhattan distance between mPrevX/mPrevY and mNextX/mNextY is over 10. So the fifth counted move brings the count to 5 but does not drop the press. The reset only happens on the next move event. In the meantime mBtnPressed stays true and the end_n background is not restored, so a later UP still closes the screen. This contradicts the existing comment that five such moves drop the press.

The fix is to count first and then test the threshold on the same event. That way the fifth qualifying move restores end_n, zeroes mPressFalseCount and clears mBtnPressed right away. Lowering the limit to 4 would also work, but it would leave the check-before-count order confusing. The threshold stays strictly greater than 10, so (6,5) counts and a total of 10 does not. A test should check that exactly five qualifying moves followed by UP leave the screen open, and that four such moves followed by UP still close it.